This activity passes bare integers to Android APIs: the soft-input mode in onCreate, the touch action checked in the search field's touch listener, and the menu item id compared in onOptionsItemSelected. A reader has to know which framework value each number stands for. I want each one replaced by the named framework constant it means, with no change in behaviour, so the code is readable and easier to check.

Right now onCreate calls setSoftInputMode(2). The search field's touch listener opens search when the action equals 1 and searchActive is false. onOptionsItemSelected treats an item id of 16908332 as consumed and passes every other id to the superclass. The comments around these spots refer to "that action value" and "that item id" because the numbers carry no name. As far as I can tell, 2 is SOFT_INPUT_STATE_HIDDEN, 1 is MotionEvent.ACTION_UP and 16908332 is android.R.id.home. So I will swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, MotionEvent.ACTION_UP and android.R.id.home, add imports for WindowManager and MotionEvent, and reword the touch comment to say search opens when the touch ends.

I am keeping the exact comparisons. The listener still compares getAction() directly, not getActionMasked(), because switching to the masked action could change how multi-touch events behave. This is meant to be a rename only. The searchActive guard, the listener's false return value and the "consume home with no action" rule all stay as they are. The same kind of cleanup goes on in other classes at the same time, such as RESULT_OK, the PendingIntent and AlarmManager flags, and the Toast lengths. Each of those should be checked so the named constant equals the old literal. A test should confirm that tapping the search field opens search only once per touch ending and that the home item is still consumed without any other action.